Several settings dialogs misbehave, and the shutdown/control dialog tests do not cover these cases. First, editing a one-UPS shutdown group and then clicking a different UPS row should not lose the on-battery choice and off-delay typed for the group's own row. Second, saving an agent group with no UPS rows should only warn that the UPS list is empty and create no group. Third, pressing OK on the rating dialog should not send the default rating it shows in place of an unlisted current one. Fourth, protocol 18's 14-day discharge minimum must not carry over to other protocols. These cases need tests so the fixes stay in place.

The test class already drives the shutdown agent, UPS control and battery control dialogs against fake UPS data and checks the command queue. I am extending it with cases for behaviour that is currently wrong.

In the rating dialog, a non-editable combo box ignores setSelectedItem for a value not in its list. The constructor handles this by selecting the default rating for the voltage class, but old_rated_volt keeps the real stored value. OK compares the selection with old_rated_volt, sees a difference, and queues a voltage command the user never asked for. The fix is to set old_rated_volt from getRatedVolt() after falling back to the default, so the shown rating is the baseline. I considered making OK skip unlisted values, but resetting the baseline is simpler and local. The test extends the existing rating case: with 225 stored, the combo box shows "230", and after OK, info 504 must still read 225.

In the battery dialog, jbInit raises the static MIN_AUTODISCHANGE to 14 under protocol 18 and never lowers it, so every later dialog keeps the 14-day floor, as the current comment admits. The field's SNumericField is also built from that static when the instance is created, so a stale value leaks in there too. I will assign the minimum from the protocol on every init, base the field's minimum directly on Manager2.Protocol, and under protocol 18 sync the field with the checkbox once at open. The test opens and disposes one dialog under protocol 18, switches to protocol 1, enters 0, and clicks OK. It skips one queued command and expects the next to be "163:TD00". A leftover 14 would clamp that value upward.

For the shutdown agent dialog there are two cases. In one, an existing group covers only UPS 1. I edit it, choose on battery, type an off delay of 7, click row 0, and press OK. The task stored for the group must keep shutdown flag 1 and a delay time of 420, so the minutes are stored as seconds, sixty per minute. The test reaches the table through jPanel2's scroll pane and calls tableUPS_mouseReleased directly. The fix in the dialog itself still needs a careful look: the row change must not overwrite the edited row's form. In the other case, there is no UPS data, one agent IP is added, and OK must produce exactly the Warn_UPSListEmpty message through the existing closingMessages helper, with getTaskGroupCount still 0. A related slip in the same dialog is sIP.trim() discarding its result, so the equals("") check runs on the untrimmed string. That gets fixed by assigning the result back. Whether it is what drives this case is something I should confirm when running the test.

Some edge cases need care. The group test depends on row 1 being the group's row, which holds only because the data has a single UPS entry. The battery test depends on protocol 1 being set before the second dialog's construction, because the field's minimum is fixed when the field is created. The rating check needs a freshly constructed dialog so the constructor's fallback runs.

Two unrelated slips sit nearby and I will fix them alongside. The ECO voltage labels in the rating dialog reuse the frequency resource keys. The settings browse handler rejects any path containing "null" instead of checking for null from getDirectory and getFile. Neither needs a test here.